The shared Optional and TresorException types sit in a package named `c`, and DownloadSource and Progress sit in `usecase2`. These names are cryptic and make imports hard to read. The types should move to clearly named packages, and every importer, including the RESTFS TresorService, should follow so the project still builds.

The RESTFS TresorService imports DownloadSource and Progress from `de.sydevia.tresor.usecase2`, and Optional and TresorException from `de.sydevia.tresor.c`. Those packages are being renamed to `usecase` and `common`. The classes themselves keep their names and signatures, so this file only needs its import statements changed. The service logic stays as it is.

I could leave type aliases or forwarding classes in the old packages, but Java has no package aliases. Keeping duplicates would also split `Optional` into two incompatible types across service boundaries. Moving everything at once is cleaner. The same import fix has to reach every other importer: the TRESOR service, the TresorService interface, the API response classes, the classpath and URI download sources, and the transfer code. Any file I miss fails to compile, so a full build is the real check. Once it builds, grepping for `tresor.c.` and `usecase2` should return nothing. Existing service tests should pass unchanged.